LiveLargeCountdownTimer is hard to read. Its constructor and callbacks use generic parameter names like paramLong and paramLiveLargeViewHolder, and its locals are called localObject, localHolder and j. Someone maintaining the countdown on large live cards has to work out what each value means before changing anything. The class should read clearly, with names that say what each value is. The countdown display, the reminder-toggle visibility and the finish callback must behave exactly as they do now.

The timer extends a countdown with a one-second interval. On each tick it pushes the remaining milliseconds into holder.countdownTextView. It hides holder.remindToggle when 300000 ms or less remain, using 8, and shows it otherwise, using 0. It only calls setVisibility when the value actually changes. onFinish forwards to the adapter's countdownCallback if one is set. The logic is fine. The trouble is naming. paramLong means the total duration in the constructor but the remaining time in onTick. localObject is reused for unrelated types. j hides the fact that it is a visibility value. This is a pure rename, so I keep every comparison, the `<=` bound, the 1000L interval and the change-only visibility guard exactly as they are.

I use the framework's own vocabulary: millisInFuture for the constructor argument and millisUntilFinished for the tick argument. The constructor parameter becomes holder, so the field assignment needs this.holder. The localHolder alias in onTick adds nothing, so I read the field directly. Swapping 8 and 0 for View.GONE and View.VISIBLE is tempting, but I leave the literals alone; the existing comments already explain them. The holder field keeps its name and stays public final, so callers are unaffected. Behaviour does not change. If there is a test, it should still check that 300000 ms hides the toggle, 301000 ms keeps it visible, and onFinish is safe when no callback is set.